Argument validation in this class still goes through the old ArgumentChecks helpers, while the rest of the codebase is moving to a single shared precondition helper. The expedited-work and initial-delay checks should report their failures through the same helper, keeping their existing messages.

Today, when a WorkSpecData is expedited, MultiTypeHolder rejects it in two cases. The first is when hasNonNetworkConstraints is set. The second is when initialDelay is greater than 0L. Each case calls ArgumentChecks.fail with a message and then returns null. A separate method returns early when Long.MAX_VALUE minus System.currentTimeMillis() is greater than initialDelay. Otherwise it calls ArgumentChecks.fail with the overflow message.

The project is replacing ArgumentChecks with Checks, and other call sites already use Checks.require or Checks.requireNonNull. So I'm switching these three message-only failures to Checks.require and leaving the messages and the early returns as they are. I probably also need to fix this file's import, as another file's import changes from ArgumentChecks to Checks.

Checks.require needs a look before I rely on it. If it only throws, the return null lines become unreachable, and I should confirm it takes only a message.

A test should pin down that an expedited spec with a non-network constraint fails with the exact message. An expedited spec with a positive initialDelay should do the same. An initialDelay that does not pass the overflow comparison should produce the overflow message.